When saving an address, users can leave the recipient name or area empty and still save, because only some fields get checked. Also, valid mobile numbers starting with 16 or 19 are rejected. Empty name or area should trigger the incomplete-address message, and phone numbers starting 16 and 19 should be accepted.

The completeness check in AddrSaveActivity compares receiverAddress to the empty string twice and then checks receiverPhone. It never checks receiverName or receiverArea, so an address with no recipient or no region passes. I'm replacing the duplicated receiverAddress comparison with checks on receiverName and receiverArea, keeping receiverAddress and receiverPhone. I'm not redesigning validation. Whitespace-only values still pass, since the test is plain equality with "". Whether these fields can be null here still needs a look. A null would slip past "".equals rather than throw.

The phone regex only allows 3, 4, 5, 7, 8 and a comma after the leading 1, which rejects newer 16x and 19x numbers. I'm adding 6 and 9 to the class. The commas in the character class already match a literal comma, and I'm leaving that alone to keep the change narrow. Tests should cover a blank name or area being rejected, and numbers like 16… and 19… with eleven digits matching.